The photo theme panel in the video preview screen does not respond to the user. Tapping a theme in its list, dragging its play bar, and pressing its close or save buttons do nothing. The panel's own selection, seek, cancel and confirm logic only runs when code calls it directly. The theme list also never shows the loaded themes, and it does not follow the all-video setting or the "hide local themes" setting. Each control in the panel should drive its matching behaviour, so a user can pick a theme, scrub the preview, and keep or discard the choice.

Today SelectPhotoThemeLayout holds all the behaviour the panel needs. selectTheme(position) picks a theme, onSeekStart, onSeekProgress and onSeekStop move the play position, and cancel and confirm close the panel. refreshThemes marks the current theme selected in the themes list. The class has fields for seekBar and timeIndicator, but nothing connects the inflated layout to these methods. The recycler with id select_recycler has no adapter or layout manager, the ugc_photo_seek_bar has no change listener, and iv_close and iv_save have no click listeners. That is why the panel only works when a caller such as a test invokes the methods directly.

The natural place to join views to methods is onFinishInflate. The panel is built from XML, so its children exist by then, which is not true in the constructor. I could wire these controls in the hosting activity instead. But the methods they call belong to this layout, and keeping the wiring here means any screen that inflates the panel gets working controls. So in onFinishInflate I create a PhotoThemeAdapter. Its item click calls selectTheme(position) and ignores the other callback arguments, because selectTheme already resolves the theme itself. I give the recycler a horizontal LinearLayoutManager and attach the adapter. I look up seekBar and timeIndicator, and hook close to cancel() and save to confirm().

The seek bar needs care. The screen moves the bar as the video plays, so onProgressChanged fires for programmatic updates too. Passing those into onSeekProgress would seek the player to where it already is, or fight playback. I forward progress only when fromUser is true. Start and stop tracking map straight to onSeekStart and onSeekStop.

The adapter has to be fed and kept in step. refreshThemes already runs whenever the selection changes, so after it updates the isSelected flags it can push getShownThemes() into the adapter. That way the list shows the filtered set with the right item marked. setIsAllVideo should pass the flag to the adapter, since items probably render differently when every clip is video. setHideLocalThemes currently only stores the flag. Because getShownThemes depends on it, it should call refreshThemes so the visible list changes at once. If the layout is ever constructed in code, onFinishInflate never runs and themeAdapter stays null. refreshThemes and setIsAllVideo can also run before inflation finishes. So both guard against a null adapter rather than assume it exists.

Nothing outside this class has to change for the wiring itself. I should still check that preview_select_photo_theme really contains the ids I look up and that the seek bar there is a MoveTextSeekBar, because the cast would fail otherwise. I also need to confirm that PhotoThemeAdapter offers setData, setIsAllVideo and the click listener interface with the signature I am using.

The tests should go through the real controls instead of the methods. For seeking, I lay out the root container, dispatch a down, move and up at the middle of the seek bar's track, and expect the player to land near half its duration. That proves the user-drag path reaches onSeekProgress. For theme choice, clicking the first child of select_recycler should load that theme's track config. Clicking iv_save should then hide the panel, which shows that save is bound to confirm.